The stage 41 sliding-piece puzzle screen sizes and walks its piece list with the expression RANDS_NUM + 1. That count is really the number of board slots, but the expression reads like "random count plus one" and hides that meaning. The selection helper is also named clickedNumKey, which does not describe what it finds. The screen should state the puzzle piece count directly and name its helper after the pieces. This should match the cleanup of the other stage screens, so the count is defined once and cannot drift.

The screen builds piecePuzzles with capacity RANDS_NUM + 1 and loops the same bound when it lays out the grid, per the comment three per row over six rows. It uses that bound again in the selection helper, and isComplete checks indices from 3 up to (RANDS_NUM+1)-4. Each use derives the slot count from a random-number constant, which is confusing. It also ties the board size to something that may change for a different reason. The helper clickedNumKey returns the index of the first selected piece and deselects any others. Its name sounds like a keypad, not a puzzle piece.

I plan to express the count as a piece count owned by the stage's assets class, Assets041.PUZZLES_NUM. That matches how the other stages now name DOLLS_NUM, GEARS_NUM and HOLES_NUM on their own asset classes. A local constant in the screen is the other option, but the asset class already holds the piece regions, so the count belongs there. That constant has to be added to the assets class with a value equal to RANDS_NUM + 1, which is 18 according to the comment about slots 0..17. I should confirm that against RANDS_NUM before relying on it. RANDS_NUM itself probably still drives the random number pool, so I leave it in place. I rename clickedNumKey to clickedPiecePuzzle and update its call in the touch handler.

Behaviour should not change. The completion loop's range from 3 to PUZZLES_NUM-4 must stay exactly the same, and so must the 18-slot layout. A test should build the screen, check that there are PUZZLES_NUM pieces, and confirm that selection and swap still behave as before.